Four-cornered DXF SOLID entities are imported with their corners in the wrong order, so the resulting polygon crosses itself instead of outlining the quad. Solids should import as the shape the DXF file describes, so renders and hit tests match the drawing.

When a SOLID ends (group code 0) with exactly four distinct corners kept, the code reorders a, b, c, d into a, d, b, c before building the Polygon. DXF gives a solid's corners in Z order: 1 and 2 form one edge, and 3 and 4 form the opposite edge, with 3 beside 1. So the outline runs 1, 2, 4, 3. Take a unit square read as (0,0), (1,0), (0,1), (1,1). The current order visits (0,0), (1,1), (1,0), (0,1), which is a bow-tie. The fix is to swap only the last two corners, giving a, b, d, c, and to update the comment so it explains the Z-order reason.

Solids whose fourth corner repeats the third reach this point with three points and keep the read order. I leave that path as it is. A test should read a square SOLID and check that the polygon's vertices follow its perimeter without crossing. It should also pin down that a three-point solid keeps its order.